The freeze-deposits screen is still wired to the old helper imports and placeholder API. Its size utility and loading-state helper come from packages with unclear names (d5, ei). The Hilt base class is used without its binding type. The screen inflates the generic list_title_bar layout and binds its model through BR.viewModel. It uses the old attach, showError().findView calls. Other wallet screens are moving to the shared dialog.DialogHelper and their own activity layouts. This screen should follow the same conventions so it compiles against the shared helpers and keeps its loading, empty and retry behaviour.

Right now FreezeDepositsActivity extends Hilt_FreezeDepositsActivity with no type argument. Its getDataBindingConfig returns a BindingHolder built from R.layout.list_title_bar with BR.viewModel. The loadingView is built lazily through DialogHelper from the ei package with attach(binding!!.refreshLayout). The failure observer calls showError().findView(R.id.retry) to hook up the retry that goes back through switchTab. Sibling screens like the withdraw record, revenue detail and income detail activities are being moved to a generic Hilt_ base carrying the binding type. They also move to dedicated activity_* layouts and to dialog.DialogHelper with its setXxxLayout/wrap builder. So this screen should match them rather than keep its own flavour of the helper.

I'm following that pattern. The base class gets ListTitleBarBinding2 as its argument so initView and getDataBindingConfig line up with the typed base. The layout becomes R.layout.activity_freeze_deposits, which means the variable id becomes BR.vm. That layout probably declares its variable as vm, but I still need to check that it generates ListTitleBarBinding2 and contains refreshLayout. DimensionUtils turns into an alias of blankj's SizeUtils, so existing call sites keep their name. The new helper's showError probably doesn't return the view, so I call it inside apply and then use findViewById<View>(R.id.retry) on the helper itself. That matches the income detail screen.

Edge cases: loadingView is still lazy and uses binding!!, so it must not be touched before initView. The retry lookup stays nullable, so a missing view just means no listener. A test should check three things. The layout inflates with the view model bound. The error observer shows the error layout. Tapping retry calls switchTab and reloads the tab that is selected at that moment.